In the pinch wizard fragment, a comment in the WAIT_PINCH_2 state still refers to a method called H(), but the code it describes calls isZoomed(). An empty companion object also sits at the end of the class. The comment should name the real method and the dead declaration should go, so readers are not misled. Behaviour must not change.

In the WAIT_PINCH_2 branch of the tick logic, the comment says the wizard moves to the second menu round "when H() returns true". The condition right below it is touchImageView?.isZoomed() == true, which then calls setState(WizardState.WAIT_OPEN_MENU_2). The name H() is unclear and matches nothing nearby, so anyone reading the comment has to work out that it means isZoomed(). I'm rewording the comment to name isZoomed() and rewrapping it. The rest of the note stays: no face area is set on that tick, and the next tick handles the new state.

The class ends with an empty `companion object`. It declares no members, so I'm deleting it. Before that I still need to check whether anything in the project refers to the companion, for example through PinchWizardFragment.Companion. Both edits change no behaviour, so no new test is needed. A build that passes and the existing wizard flow working as before is enough.